Coroutine launches in the mail action handler go through a project-local helper, `PaddingUtils.launch`, with a project-local `LaunchMode` and a trailing bit-mask argument. Elsewhere in the codebase the same kind of indirection is being removed. These two launches, the refresh task and the draft-discard task, should call the standard kotlinx.coroutines launch directly. They must still start undispatched on `vm.mailContext` and behave as they do now.

Today both the refresh branch (`RefreshTask` with `opId` taken from `vm.offsetY`) and the discard branch (`DiscardDraftTask`) call `PaddingUtils.launch(vm.mailContext, null, LaunchMode.UNDISPATCHED, task, 1)`. The trailing 1 looks like the usual default-argument mask for a missing context, so the null context probably becomes an empty context inside that helper. The name `PaddingUtils` and the extra `LaunchMode` type are unclear. They hide the fact that this is a plain `launch` with start mode UNDISPATCHED. The other files being moved to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.X, block)` follow the same pattern, so I take the same route rather than keeping the wrapper or fixing it up.

I pass `EmptyCoroutineContext.INSTANCE` explicitly in place of the null-plus-mask and keep `CoroutineStart.UNDISPATCHED`. Both tasks therefore still begin running synchronously in the caller until their first suspension. That matters for discard, because `clearComposer`, `setTopScreen` and the status text are set just before the launch. The `opId` capture comment still holds, since the value is read and passed before launching. This file also needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and I still need to check whether `PaddingUtils` and `LaunchMode` have other callers. A test should pin down that the refresh task sees the `offsetY` value from launch time even after a later discard increments it. It should also check that the discard task starts before control returns from the action.